The accessors on the download-data interface have names that don't match what they carry. The "save path" getter returns the file-type label, the "cover URL" getter returns the book id, and "flags" is a mode value. Callers that use them for wifi gating and bookkeeping are hard to read and easy to misuse. The accessors should be renamed to match their contents, with no change in behaviour.

In this service, `startTask` holds a type-13 task in state 3 when `checkWifi` is set, `hasPendingWifiTask()` is true and `getFlags() == 1`. The pending-wifi scan filters on the same type-13, flags-1 pair. `DownloadNdAction` fills that int from `params.getSectOffset()` through `setFlags`. It stores `book_id` via `setSavePath`, which `getCoverUrl` reads back, and stores the extension label via `setFileName`, which `getSavePath` reads back. The names describe none of this, so I'm renaming the pairs to `getMode`/`setMode`, `getBookId`/`setBookId` and `getTypeName`/`setTypeName`. Keeping the old names with comments would leave every call site misleading.

This is purely a rename. Here both `== 1` comparisons now read `getMode()`, and the surrounding state checks stay the same. The binder transaction codes 15 to 20 stay fixed, so the parcel layout does not move. Every implementer of `IDownloadData` (probably `DownloadData` itself) and every caller, including `ActionRouter` and `DownloadServiceStub`, must be updated in step. A test should confirm that a type-13, mode-1 task under a pending wifi task still lands in state 3, and that other modes still start.